The store screens apply fonts and convert dp to px through several overlapping helpers. StorePage alone uses TextStyleUtil for text styling and both DimensionUtil and DensityUtil for dp conversion. Sibling store widgets use TextStyleHelper or TextStyler for the same font job. This makes it hard to know which helper is current, and easy for screens to drift apart in typeface. I want every store screen to style its text through one shared font helper and convert dp through one density utility, so that text looks the same everywhere.

StorePage styles its error views with TextStyleUtil.applyErrorStyle(prompt, reason, retry). It styles the list footer text with TextStyleUtil.applyTextStyle. In the refresh path it calls DimensionUtil.dpToPx(8f), even though the file already imports DensityUtil. That gives two dimension helpers and one text-style helper, and other store classes reach for different ones. StoreItem uses TextStyleHelper, GoodsItem uses TextStyler, and StoreSectionAdapter and StoreSelectBanner use TextStyleUtil. The codebase is settling on FontUtils for typefaces and DensityUtil for conversions, so StorePage should follow.

The error views and the footer text can all go through FontUtils.applyFont, which probably takes varargs because the other call sites pass several views. I am deliberately not keeping a separate "error style" variant. If applyErrorStyle did anything beyond setting the typeface, such as color or size, that part is lost, and I still need to check that before relying on this. The DimensionUtil call becomes DensityUtil.dpToPx(8f). Its return value is discarded today, which looks odd; I keep that behaviour as it is rather than guess at intent. I also still need to check that DensityUtil has a single-argument float overload, because other callers pass a Context.

Once nothing references them, the DimensionUtil and TextStyleUtil imports go away. The other store widgets move to FontUtils in the same sweep. The section adapter titles use a separate title variant, applyTitleFont. The check I would want is that the error panel, retry button and footer text all render in the shared typeface, and that the page still builds and refreshes without exceptions.